The advertising ID loader uses names for its coroutine machinery that do not say what the classes are. The base class is called EventBus, the continuation type Resumable, the suspension marker CoroutineMarkers, the debug annotation SuspendDebugInfo and the result checker ResultChecks. Someone reading the loader or the holder that launches it cannot tell that this is an ordinary suspend-lambda coroutine. These types should be referred to by names that describe their role, so the code reads as what it is. Behavior must stay exactly the same: the ID is still fetched and stored the same way.

AdvertisingIdLoader is a two-argument suspend lambda. It extends a base class that takes an arity of 2 and a completion continuation. Its create builds a fresh loader bound to the same context, and invoke calls create and then invokeSuspend with LoadResult.INSTANCE. invokeSuspend touches the suspended marker, throws if the incoming result is a failure, and then calls AdvertisingIdClient.getAdvertisingIdInfo on the context. The trouble is only in naming. EventBus, Resumable and CoroutineMarkers hide the fact that these are the coroutine base class, Continuation and the intrinsics. SuspendDebugInfo is really debug metadata. ResultChecks is a result helper. I am switching the imports and every use over to CoroutineBase, Continuation, CoroutineIntrinsics, DebugMetadata and ResultHelper, in their proper packages.

I am not touching the logic. That covers the casts in create and invoke, the super(2, completion) call, the annotation's values, and how the result of getAdvertisingIdInfo is handled. A rename should not alter control flow, so the risk stays low. In invokeSuspend the value returned by getCoroutineSuspended is still discarded, as the suspended() marker's was. The caller, AdvertisingIdHolder.requestAdvertisingId, also has to change. Its launcher becomes CoroutineBuilder from the coroutines package, and ScopeFactory moves there too. DispatcherProvider stays in scope. The launch arguments stay identical.

The renamed types live in other files that change alongside this one. I still need to check that CoroutineBase keeps the same constructor and the create/invokeSuspend contract. I also need to confirm that no other code still imports the old names. A test should launch the loader with a fake context and check two things. First, invoke returns LoadResult.INSTANCE when the ID call succeeds. Second, a failure result passed to invokeSuspend is rethrown. Beyond that, a compile of the whole module is the main guard.